The activities reference shared helpers through several different package names for the same classes. The progress dialog, the paging/connection class and the resource color helper each come from more than one location, and the cleanup call is named differently from screen to screen. The member-selection screen should use the project's single canonical progress dialog, the one paging class, AndroidX's color lookup, and the standard disconnect call, matching the other screens.

In this member-selection activity, ProgressDialog comes from the event package, PageInfo from net, and colors from a ResourceHelper in res. After each request the static, shared session is cleaned up with reset(). The other activities point at yet other packages, such as dialog, ui, connection, model and compat, and use cleanup names like closeConnection and release. So the same concepts are split across inconsistent locations. I am moving every screen to app.event.ProgressDialog and page.PageInfo, and to ResourcesCompat.getColor for the darkgray list selector, which takes the same resources, id and theme arguments. I am also calling disconnect() after the stream is processed.

I am not keeping a local wrapper around the color lookup, because ResourcesCompat already does what it does. disconnect() has to run whether or not a helper parsed the response, and the code already guarantees that by placing it after the conditional. The comment about the static session still applies. I still need to confirm that page.PageInfo exposes disconnect() with the same reset semantics. A quick check should confirm that the selector color is unchanged and that the session can be reused on the next request.